The module that turns the v4 user JSON into a `User` no longer builds, because the deserializer passes named arguments that `User` does not have, such as `rightsActive`, `billingType` and `registrationDate`. Each JSON field should land in the matching `User` property under that property's current name. Parsing must behave exactly as it does now: the same defaults, the business override of the account type, the phone or email login type, and the seconds-to-milliseconds conversions. Until this is fixed the network SDK cannot compile or load user profiles.

`V4UserDeserializer` builds `User` through named constructor arguments. It reads the login, the `rights` object (active, limit, option), `billver`, `dnd_until`, the event-clips special offer and off flag, the business and account-type fields, partner id, `regtime`, login type, `user_billing` and the email-verification banner flag. The argument names are the problem, not the parsing. They no longer match the parameters `User` declares, so most of the named arguments fail. The fix is to rename each one to the matching property: `isActive`, `limit`, `option`, `billingVersion`, `dndUntilMillis`, `showEventClipsSpecialOfferToUser`, `eventClipsMode`, `accountType`, `isEventClipsFeatureAvailable`, `registrationTime` and `userBilling`.

I keep every value expression exactly as it is. I do not switch to positional arguments, because that would make the mapping fragile against field order. I also do not add aliases in `User`, because that would keep two vocabularies alive. `eventClipsMode` still receives the negated `off` flag as a Boolean. The name hints at something richer, but I leave its type and meaning unchanged rather than guess. `dndUntilMillis` keeps the `dnd_until` times 1000 conversion, and `registrationTime` keeps the seconds-to-`Date` conversion.

Other code that reads `User` properties by the old names probably needs the same renames, and that still needs a look. A test should deserialize a sample payload and assert each property. It should cover `business` overriding `account_type`, a missing `account_type` falling back to "personal", and only "phone" mapping to `LoginType.PHONE`. It should check that absent `rights` gives false, 0 and null, and that the dnd and regtime values convert correctly.